Property keys, file names, metric names and log-line markers for the Moz Flink engine are written as bare string literals in many places. Examples are "moz.d.work.dir", "moz.r.taskId", "mozShell.yaml", "read-records" and the Flink CLI exception text. The launcher side writes these keys and the running side reads them back, each from its own copy of the string. The same holds for the "flinkBatch" framework name used in operator registrations. A typo or a rename in one place silently breaks the other side. I want each of these names defined once and shared by every place that uses it, with no change in behaviour.

Today AbstractMozEngine builds its launch environment from literal strings. makeWorkDir reads "moz.d.work.dir", the jar step reads "moz.d.shelljar.path", and buildMozShellConfiguration reads "moz.d.runningProps". The engine writes "mozShell.yaml" and "mozGraph.xml", then passes those same names to the "jar -uvf" command. setTaskInfo puts "moz.r.taskId", "moz.r.jobId", "moz.r.processGraphId", "moz.r.jobType" and "moz.r.taskOwner" into the running props. MozRunningEngine reads those keys back on the other side from its own literals. The output listener matches "The program finished with the following exception" and "at org.apache.flink.client.cli.CliFrontend.main", and wiAndAppidPattern holds the regex for the Web Interface line. The port trackers look up "read-records", "read-bytes", "write-records" and "write-bytes" in the metric map.

The real problem is coupling across files. The file names must match between writing and jar packaging. The moz.r.* keys must match between setTaskInfo and MozRunningEngine.initializeExecutionEnv. The "flinkBatch" string must match between the jobType.startsWith check, which picks BATCH over STREAM, and the computionFramework values in the batch operators' @OpDefiner annotations. Nothing enforces any of these matches today.

I'll put them in one shared EngineConstants class in the org.gardavan.moz.engine package. Each name gets a prefix grouping: PROP_D_* for deploy properties, PROP_R_* for running properties, MOZ_* for files and the engine name, MTR_* for metrics, plus the log-line features. I could have left local constants in each class, but that keeps the duplication across the launcher/runner boundary, which is exactly the failure I want to remove. An enum is also out, because @OpDefiner.computionFramework needs a compile-time constant String. So these must be public static final String fields with literal initializers, or the annotations won't compile.

Every value has to stay exactly as it is now: the regex "- Found Web Interface (.*) of application '(.*)'", ".log", both CLI marker strings, and every property key. If any value drifts, log parsing or the property handoff breaks without a compile error. I'll leave keys like "engine.log.level", "ctx.resourceSpace" and "ctx.maxResultSize" alone for now. The batch/stream choice still uses a prefix match on the job type, so types that merely start with "flinkBatch" still run in BATCH mode. The constant name SHUTDOWN_HOOK_FEATURE for the CliFrontend.main marker is slightly loose, but its value is unchanged, which is what matters.

The other sites switch over too. MozRunningEngine changes the running-mode key, the moz.r.* keys, "parallelism.default" and the restart-strategy keys. MozEngine.buildLaunchEnv changes "moz.d.flink.path", "moz.submit.deployMode", "moz.submit.target", "yarn.application.name" and the pass-through Flink settings. The batch operators need the new import and the constant in their annotations. Other engine files probably carry the same literals and still need a look.

For tests, I'd pin each constant's value against the literal it replaces, especially the file names, the moz.r.* keys, the regex and the two CLI marker strings. A useful round trip: write a configuration through setTaskInfo, then read it back through MozRunningEngine, and confirm taskId, jobId and processGraphId survive. I'd also check that a job type beginning with the batch engine name yields RunningMode.BATCH and any other yields STREAM. Finally, confirm the batch operators still register under "flinkBatch".